The property accessors on Domain, getProp and dispatchProps, take parameters named s, s1 and obj, and a subclass that overrides them uses the same names. Anyone reading or extending the property dispatch has to work out that the second string is the property name, the first is some grouping argument, and obj is the incoming value. Give these parameters meaningful names in Domain and in the overriding subclass, so the dispatch reads clearly and future overrides follow the same convention. Property behaviour must not change at all.

Right now getProp(String s, String s1) and dispatchProps(String s, String s1, Object obj) on Domain compare s1 against "DomainName", "DomainDesc", "DomainKey", "TypeRange", "StorageType" and "StoragePara". They ignore s entirely and read or write fields from obj. The subclass override mirrors this. It calls super first and falls back to its own StorageType and StoragePara branches, and it also reuses the name obj for a local holding super's result in getProp. Nothing here is broken, but the single-letter names hide the contract that the Javadoc describes: getProp returns null for an unknown name, and dispatchProps returns false only for an unrecognised name.

I'll rename s to group, s1 to propName and obj to value in both classes. "group" is probably the property group or category passed by the property-table caller. Domain never reads it, but the name still documents what callers supply. In the subclass getProp, the local holding super.getProp's result becomes value as well. That method has no parameter named value, so there is no clash. In dispatchProps, value is the parameter and no local needs it.

This is a rename and nothing else. Every comparison string, the "0,0" default for a null typeRange, the MyResourceManager.None mapping for an empty storageType, the swallowed NumberFormatException for DomainKey, and the return values all stay as they are. Java callers pass these arguments by position, so changing parameter names affects no call site. Any other subclasses that override these methods still need a look so their names match. Their behaviour is unaffected either way.

A test should pin down that behaviour is unchanged. Check getProp results for each known name, including "0,0" when typeRange is null and None when storageType is empty. Check that an unknown name gives null from getProp and false from dispatchProps. Check that a non-numeric DomainKey leaves the old key in place. Check that dispatching None for StorageType stores "".